In the blog group screen, a tab that opens with no posts shows the "暂无数据" note. A pull-to-refresh after posts appear on the server should fill that tab, but nothing checks this. The empty-hot-list test is also loose: it accepts any single toast, though both the hot and the latest tab report the empty state. Tighten it and cover refresh on every tab.

The existing emptyHotListShowsTheNoDataNote test waits only until the latest toast reads "暂无数据". Both the hot tab and the latest tab raise that toast when empty, so the wait can end after the first one, before the second tab finishes loading, and the later assertions on the hot view could race. I'll make the wait also require ShadowToast.shownToastCount() == 2. That pins down that exactly two tabs report emptiness and that both have settled.

The more important gap is recovery. Nothing proves that an empty tab refreshes into a populated one. The new test opens the activity and waits for the two toasts and for blog_no_info to be visible on tab 0. It then inserts a podcast by TEACHER and a podcast_concerns row for TEACHER, so the item should qualify for all three tabs. For each tab it calls onRefresh through XListView.IXListViewListener, the same hook a pull gesture fires, and waits for exactly one row. If a tab doesn't qualify through that concern row, the fixture data will need a look.